Under Robolectric, the cloud tests get Retrofit callbacks on a background thread. On a device the same callbacks arrive on the main thread. Tests that extend the shared cloud test base should see callbacks on the main thread, as the app does, so the tests exercise realistic threading.

The CloudTest base class starts a StandInCloud before each test and holds a token, but it does nothing about which thread Retrofit answers on. Retrofit works out its platform once, when retrofit2.Platform is first loaded, and it goes by the java.vm.name system property. On the JVM running Robolectric, that name is not "Dalvik", so Retrofit probably picks a plain executor and callbacks land off the main looper. Test code then behaves differently from the app.

I'll add a @BeforeClass hook that sets java.vm.name to "Dalvik" and forces the class to load with Class.forName. It restores the old value in a finally block so nothing else in the JVM sees the fake name. I'm not mocking Looper or wrapping callbacks, because this keeps Retrofit's real Android executor. One edge case: if Platform was already loaded earlier in the same JVM, the trick has no effect, so the load order still needs a look. A test should assert that a callback runs on the main looper.